The trip and home test bases let a test import or store a booking other than the seeded one, but the base's own dv and email fields keep naming the default booking. Any later helper that reads those fields can then act on the wrong booking. Each test should have one booking identity that every helper agrees on.

Today, importSeeded in TripsBase and storeBooking in HomeBase each have a no-argument form that forwards the dv and email fields, plus an overload that takes its own dv and mail. Tests such as DetailTest, UpsellTest and DidYouKnowTest call the overload for NXP7KD or SLD4UE. Those values never reach the fields, so the fields still describe the default booking. Other base helpers, tripLeavesIn for instance, probably read dv to find the trip, and that is where the two would split. I'd rather drop the overloads than keep them and also assign the fields inside them, because that would leave two ways of saying the same thing.

Tests will set dv and email themselves and then call the no-argument method. DidYouKnowTest switches bookings partway through, so it has to set dv back to DV and email back to EMAIL before its second storeBooking. If it doesn't, that call stores SLD4UE again, and tripLeavesIn would move the wrong trip. I still need to check that every other caller of the removed overloads is updated. The existing tests should show that the displayed dossier, here "Dossier : NXP7KD", matches the booking a test names.